AspectRatioNotifier and its sibling coroutine effects declare their Compose state captures with the opaque types `f0_2` and `g1`. These fields are read and written as mutable or read-only state, so the declarations should use Compose's `MutableState` and `State` instead. Clearer types make the constructors, the `create` copy and the field declarations readable and consistent across all the effects. The suspend marker local in `invokeSuspend` should also stop depending on `e4.a_2` as its declared type.

In AspectRatioNotifier the `$ratio$delegate` field, the constructor parameter and the local in `create` are all typed `androidx.compose.runtime.f0_2`. It is unclear what that type is. The code uses it only as a state holder: `invokeSuspend` reads the ratio through `getValue()`, casts it to String, and boxes the width as an Integer. I'm retyping all three places as `androidx.compose.runtime.MutableState` so the parameter type matches how callers create and share it. The sibling effects get the same treatment, and where a capture is only read, such as `$isPaused$delegate` and `$trigger$delegate`, the `g1` type becomes `State`. Width stays `d0_2`; I'm leaving it alone because I can't tell what it should map to. The constructor order in `create` stays callback, width, ratio, and its comment says to keep that order.

The `COROUTINE_SUSPENDED` local gets type `Object` rather than `e4.a_2`. This is the usual way the value is compared against a return result, and it avoids tying the local to that enum. Behaviour is unchanged: a null ratio still passes through as null, and a non-String value still throws ClassCastException. Call sites that construct these effects probably pass objects of the concrete state class, which should already satisfy `MutableState`; I still need to check that each construction site compiles. A test should confirm that the callback receives the same width and ratio values as before, including the null case.